The designer dialogs fetch their button captions and border titles from the resource manager by bare numeric IDs such as 122, 86, 114, 79, 127 and 72. Nobody reading the code can tell which string each number means, and mistakes are easy to make when IDs are shared across many dialogs. The lookups should be readable and checked by the compiler. What appears on screen must not change.

In MultiColorSelectDlg.initLayout the OK, Cancel, Help, Add and Remove buttons, and the titled border around eslColorList, each call RM.getString with a literal int. The literals 122, 86 and 114 recur in UDFPanel, CDFPanel, AddNewFunctionDlg, PDFFontMapDlg, RuntimeParameterProps and ASCIIInfoDlg. Magic numbers like these drift apart easily. Someone could paste 105 where they meant 127, and nothing would complain.

I'll replace each literal with a named constant on R_designer, such as BTN_OK, BTN_CANCEL, BTN_HELP, BTN_ADD, BTN_REMOVE and BDR_TITLE_CLR_PALETTE, so the name states which string is meant. I won't rename the strings or change the resource bundle. Each constant has to hold exactly the int it replaces, or the labels change silently. I expect BTN_REMOVE is 127, distinct from BTN_DELETE, which is probably 105. Logic stays untouched: the mnemonic, btnDel starting disabled, and the border setup. A test should check that every constant equals its former literal and that the captions on screen are unchanged. In other files some literals, such as 1230 and 1184, are left for now.